Tests use a polling wait helper, but it lives in several unrelated places: the login stub, the audio test support and the reader book helpers. Tests that have nothing to do with login still depend on the login stub just to wait. There should be a single shared wait helper that every test can use.

In this P2P share test, the receive and send tasks run on AsyncTask.THREAD_POOL_EXECUTOR. The test then polls until both in.result and out.result are non-null, using StubLogin.await. Nothing here involves login, so the only reason StubLogin is used is that it happens to hold a polling helper. The audio tests have their own await in AudioTestSupport, and the reader tests have one in ReaderBooks. These are probably copies of the same loop, which lets their timeouts and behaviour drift apart.

I'm adding one await in com.bramelia.android.Waits. In this file I import it and switch the call to Waits.await, and the condition stays as it is. The other call sites move the same way: Beacon, download service and review tests call Waits.await directly, and the audio and reader tests change their static imports. Whether the old helpers in StubLogin, AudioTestSupport and ReaderBooks can be deleted still needs a check for other callers. The new await should keep the old timeout and failure behaviour, so that these tests keep passing without changes to their conditions.